The two-player table code is hard to follow because its field names do not match the seats they hold. The player in the left seat is stored as the "top" player. The user's own seat is stored as the "left" player. The opponents' spread and hand lists carry unrelated names such as "leftCards", "leftHand" and "eastMeld…". This has already made the join, turn, snapshot and result handling easy to misread. I want every player, card list and card-view array named after its actual seat and role, with no change in game behaviour.

In the message handler, the join message fills `topPlayer` when the payload seat equals `leftSeat`. The turn-chain check after the user's throw asks about `topPlayer` first and then `rightPlayer`. The snapshot builder, the winner comparison and the leave request all read `leftPlayer.userId`, and those paths are about the user sitting at `bottomSeat`. So "left" in `leftPlayer` means the user, and "top" in `topPlayer` means the left opponent. The card lists are just as inconsistent. For the left opponent, `leftCards` takes the server's spread array and `leftHand` takes the `keyCards` array. For the right opponent the same two arrays go into `eastMeldExtra` and `eastMeldCards`. The user's list is `bottomCards`, and the view arrays are `leftHandViews` and `rightHandViews`.

Nothing here is wrong at runtime. The cost is that anyone reading `leftPlayer != null` in the drag-count branch, or `leftPlayer.userId` in the result code, will think it is about the left seat. I want to fix the vocabulary and leave the logic alone. The players become `leftPlayer`, `rightPlayer` and `bottomPlayer`, matching `leftSeat`, `rightSeat` and `bottomSeat`. The two per-seat lists become `Spread1` for the array from `keyCards` and `Spread2` for the array from `keySpreadCard` on the left and right sides, while the user's spread list becomes `bottomSpread1`. The view arrays become `leftSpreadViews`, `rightSpreadViews` and `bottomSpreadViews`. In the outer activity I also rename `discardImagesL`, which is documented as the right player's card views, and the seat meld lists, so they read the same way.

I could leave the names alone and add comments, but the comments would be wrong the moment someone copies a line. I could also go further and fold the three seats into arrays indexed by seat. That would change how every branch is written and risks behaviour, which is more than this needs. A straight rename keeps each condition, comparison and margin calculation exactly where it is.

The main trap is that `leftPlayer` keeps existing but changes meaning. If I rename `topPlayer` to `leftPlayer` first, every old user reference silently points at the opponent and still compiles. So I move every current `leftPlayer` use to `bottomPlayer` before `topPlayer` takes the freed name. Then I check by hand a few places:
- the turn branch for `leftSeat` with `dragCount1 < 2`, whose fallback must test `bottomPlayer`;
- the winner check against the user's id;
- the two leave-request paths that send `bottomSeat` with the user's id.

The `bottomCards` rename must also reach the in-place sort comment and the log line in `Playingtwo`. Display-only layout names such as `handLayoutQ`, `handLayoutS` and `discardLayoutZ` stay as they are.

Beyond this handler, the field declarations in `Playingtwo` change. Every reader in that class and its helpers changes too, probably including `spreadLeft`, `spreadRight`, `meldBottom` and `distributeCards`. The tests assign these fields directly, so the rules test and the online-table test must switch to the new names. A full project search for each old identifier should come back empty before I stop.

The tests should pin down that behaviour is unchanged. The online flow should still find the user's player object set after launch. A join on seat 1 should populate `leftPlayer` with "Bot 1", and a filled seat should ignore repeated joins. The hit-target and later-spread tests should pass unchanged apart from the field names. In the snapshot, the player order stays user, right opponent, left opponent, with the `keyC` and `keyCards` arrays drawn from the renamed lists. The winner position should still be 1 only when the winning id is the user's.